The wallet setup helper compares card status words against the bare literal 0x9000 in many places: the initialize result, each address store step (BTC, ETH, EOS, TRX), the final success callback, and the serial binding. Readers have to know that 0x9000 means "success", and the value is repeated rather than sourced from the device layer, where the status word meaning belongs. The helper should use the device layer's shared definition of the success status word, so the intent is readable and the whole chain agrees with the rest of the device code. Behaviour must not change.

Today BleWalletHelper checks `retCode == 0x9000` in the initialize callback's `done`, in `storeBtcAddress`, `storeEthAddress`, `storeEosAddress` and `storeTrxAddress`, and in `bindBleSerial`. It also hands the same literal back through `callback.done(0, 0x9000, null)` in `finishWalletSetup`. A comment in the initialize callback already notes that 0x9000 is the only code treated as success across this chain. So the meaning exists, but it lives in a comment and a repeated magic number rather than in a named value.

I want to point every one of these sites at the success constant the device layer exposes on CardDevice, `CardDevice.SW_SUCCESS`. That means importing CardDevice, which the file does not use yet. I could add a private constant in this helper, but that would copy the literal again and could drift from what the device code considers success. Referencing CardDevice keeps one definition. I still need to check that SW_SUCCESS is a compile-time int equal to 0x9000. If it were a different type or value, the `==` comparisons and the `done(int, int, ...)` call would change meaning or fail to compile. I should also confirm that BravidorDevice and CardDevice agree on it, since the callbacks come from `bios`, a BravidorDevice.

The edge cases concern behaviour, not logic. Every branch keeps its existing else path. `bindBleSerial` still leaves `bleSerialHex` null on any non-success code and still calls `deleteBleWallets` with it. The value passed from `finishWalletSetup` must stay identical, because callers of that callback probably compare against 0x9000 or the same constant. I leave the existing comment in place. It describes the rule and still reads correctly next to the named value. I should search the rest of the file for any other 0x9000 occurrences that I might miss, so the conversion is complete and consistent.

There is no new behaviour to test, so a test should pin down equivalence. SW_SUCCESS should equal 0x9000. Feeding each store callback that value should advance to the next fetch step, ending at `finishWalletSetup` with `done(0, 0x9000, null)`. Feeding any other code should take the failure branch. For `bindBleSerial`, a success code should produce the hex-formatted serial, and a non-success code should produce a null serial passed to `deleteBleWallets`.